The health screen still builds its shake, alert-host and health-alert presenters through an older set of per-feature factories and providers. Other screens, such as the vehicle switcher, change-PIN screen and the feature component, are moving to shared presenter factories and a common set of component-backed providers. If the health screen keeps the old wiring, its presenters may get the wrong collaborators or stop building once those classes go. The health screen should create these presenters the same way the other screens do, with each one receiving the dependencies it actually needs, in the right order.

Today `injectDependencies` in `HealthActivity` builds three presenters from older sources. `shakePresenterProvider` comes from `ShakePresenterFactory` in `shakemodule` and gets the resource manager, environment repository and Android scheduler providers. `alertHostPresenterProvider` comes from `AlertHostPresenterFactory` and gets `health.*` providers for alerts, notifications and analytics, plus the vehicle repository and both schedulers. `healthAlertPresenterProvider` comes from `HealthAlertPresenterFactory` and gets health repository, health service, vehicle status, vehicle repository, preferences and both schedulers. Each result is wrapped in `SingletonProvider.create` and then read through `get()` and cast.

The other screens now make the shake presenter with `ProviderFactory.create` from `app.vehicle.personalisation`, passing a sensor-gate provider, a second component-backed provider and a scheduler. They make the alert host presenter with `PresenterFactory` from `app.presenter`. The health screen is behind on both. A comment in the feature component warns that several provider class names do not match what they return, so the safe route is to follow what each factory consumes, not the old parameter names.

For the shake presenter, I'll call `ProviderFactory.create` with a `SensorGateProvider`, a `FeatureToggleRepositoryProvider` and the existing `androidSchedulerProvider`. That way `shakePresenterProvider.get()` should still cast to `ShakePresenter`. Inline I'll build a fresh `FeatureToggleRepositoryProvider`, even though one is declared two lines later. Both wrap the same component, so that should be harmless, but I'll check it. The `resourceManagerProvider` and `environmentRepositoryProvider` locals are no longer fed to the shake factory. They might still be used further down in the method, so I'll look before deciding whether to drop them.

For the alert host, I'll switch to `PresenterFactory.create` with `DisabledSubscriptionFlagProvider`, `StolenStatusViewModelProvider`, `AlarmStateStreamProvider`, a `ScreenNavigatorProvider` where the vehicle repository used to go, and the two schedulers. For the health alert presenter, I'll use `HealthViewModelProvider` with `ConnectivityMonitorProvider`, `UserInfoRepositoryProvider`, then `vehicleRepositoryProvider`, then a `ScreenNavigatorProvider`, then `VehicleTypeProviderProvider`, then io and Android schedulers. The order matters: the vehicle repository now comes third and the navigator fourth. That is the reverse of how the old factory took vehicle status and vehicle repository. Because these are untyped `Provider` arguments, a swap would compile and only fail at runtime. I'm deliberately keeping the old local names, `alertRepositoryProvider`, `notificationServiceProvider` and so on, so the change to this method stays small. The catch is that the names no longer describe what they hold, which is the same trap the feature-component comment describes. I'll note it for a later rename.

Two `ScreenNavigatorProvider` instances get built, one inline for the alert host and one as `vehicleStatusProvider`. Since each just wraps `component`, that should behave the same as sharing one, but it is worth checking that the provider does no caching of its own. The import block has to change to match: drop the `health.*`, `alerthost` and `shakemodule` imports that are now unused, and pull the new providers from `app.feature`. `health.AppVersionProvider`, `GatewayProvider`, `ConfigurationProvider`, `StoreServiceProvider`, `UpdateServiceProvider` and `UserRepositoryProvider` stay, because the forced-update and more-menu wiring still uses them. Other screens are moving the same way, so I'll probably need to check that nothing else in the project still depends on the old factories before anyone deletes them.

A test should launch the health screen against a test component and confirm the injection succeeds. The shake presenter should resolve as a `ShakePresenter`. The forced-update presenter should still resolve as before. The alert-host and health-alert presenters should build without a class-cast failure, which is where a wrong argument order would most likely show up. The test should also confirm that each singleton provider returns the same instance on repeated `get()` calls.